In GameActivity, the orientation field starts out as the bare number 1, both where it is declared and in onCreate. The code that later reads it compares against Surface rotation constants, so a reader has to know that 1 means ROTATION_90. The default should state its meaning plainly, with no change in behaviour, so the orientation logic is easier to follow and harder to get wrong.

Right now m_nLastOrientation is initialised to 1 at its declaration and set to 1 again in onCreate. A comment says it holds a Surface rotation recorded in onPause. The restore code calls setRequestedOrientation with reverse landscape only when the value equals Surface.ROTATION_270, and plain landscape otherwise. The comment there even has to explain that the initial 1 is ROTATION_90. The value works as intended. It just hides what it means behind a magic number.

I'll replace both literal assignments with Surface.ROTATION_90 and reword the comment so it no longer talks about the numeric 1. ROTATION_90 equals 1, so the initial state and the landscape default stay exactly the same. Only readability improves. I'm keeping the int type, not switching to an enum or annotation, because the field stores raw values that come from the display rotation. Surface already appears to be imported, since the comparison uses it. Nothing else depends on the literal, and because behaviour doesn't change, no new test is needed beyond checking that the first launch still requests landscape.